The goods list adapter is out of step with the shared helpers the other goods and home adapters are being moved onto. It still calls goods navigation through the `LinkNavigator` object, imports `AspectRatioUtils` and `dpToPx` from the old `util` package, and configures the self-operated name tag with the `setTag*` builder methods. The adapter should use the same navigation entry point, dp conversion, aspect-ratio helper and tag-builder calls as its sibling binders. That keeps it building and keeps the label looking and behaving the same everywhere.

Right now `GoodsAdapter` gives each item name a "self-operated" prefix tag through `addTextTag`. The tag has a 2dp radius, 9sp text, the primary colour as background, a 27×12dp box and a 2dp margin, all set through `setTagRadius`, `setTagTextSize`, `setTagBackgroundColor`, `setTagWidth`, `setTagHeight`, `setTagText` and `setTagMargin`, with sizes from `util.dpToPx`. Clicking `cv_root` calls `LinkNavigator.openGoods(item.goodsNo)`. The sibling binders are moving to top-level router functions (`openGoods`, `navigate` in `app.router`), to `app.util.AspectRatioUtils`, to the common `dp2px`, and to a tag builder written as `setRadius`, `setTextSize`, `setBackgroundColor`, `setWidth`, `setHeight`, `setText`, `setMarginRight`. This adapter has to follow, or it drifts from them and probably stops compiling once the old symbols go away.

I'll keep every value the same and only switch the names. The margin call is the one to think about. The old call was a plain margin and the new one is right-only. The tag sits in front of the name, so the gap that matters is the one between the tag and the text, and a right margin covers that. I could keep `LinkNavigator` as a thin facade, but the other call sites are dropping it, so I'll import the top-level `openGoods` directly. `HomeSpecialTopBinder` has to fully qualify it because it declares its own `openGoods`. This adapter probably has no member with that name, but I'll check. The click still passes `item.goodsNo` unchanged. Unlike `GoodsBinder`, there is no null guard here, so null handling stays with the router.

Elsewhere `parseAspectRatio` is being renamed to `getAspectRatio`, so I need to check any `AspectRatioUtils` calls in this adapter's image sizing and any other `dpToPx` uses further down. A test should confirm that the tag renders with the same size, colour, text and spacing as before, and that tapping a card opens the goods page for that item's `goodsNo`.